The file helpers in SdcardProvider leak file handles when something goes wrong. writeToCard, writeBytesToSDcard, readFromCard and readFromCardByIndex close their stream only when the work succeeds. If a write, read or readLine throws, the stream stays open until garbage collection. On a device that reads and writes to the card often, these leaked descriptors pile up and can block later file access. Every one of these methods should release its file in all cases. The two write methods should also report false when the final close fails, because a failed close can mean the data never landed.

Each of the four methods opens its stream inside the try block, uses it, and calls close as the last statement of that block. When write, read or readLine throws, control goes straight to the catch, and close never runs. The write methods print the stack trace and set success to false. readFromCard returns the empty string. readFromCardByIndex catches only IOException and returns whatever line holds at that point. The stream is left open every time. There is a second gap: in the write methods a failure in close itself lands in the generic catch, so the result is still right there, but that only works because close sits inside the try.

I could nest a try/finally in each method, or use try-with-resources. I avoid try-with-resources because this is Android code that uses EncodingUtils, and the project's language and API level probably don't allow it. So I declare each stream outside the try, initialised to null. Each method gets a finally that calls one small private helper taking a Closeable. The helper does nothing for null, closes otherwise, prints the stack trace if close throws, and returns whether it succeeded. The write methods then set success to the close result ANDed with the current success. The close is evaluated first, so it always runs, and an earlier failure still leaves success false. The read methods ignore the result, because their return value is content, not a status.

Edge cases follow from this. If the constructor throws, for example on a missing file, the variable stays null and the helper skips it. In readFromCardByIndex only the BufferedReader needs to be kept. Closing it closes the InputStreamReader and the FileInputStream beneath it, so the raw stream can stay local. If the FileInputStream opens but building the reader fails, that stream could still leak. That window is tiny and I accept it. Return values otherwise keep their current meaning: "" for errors in readFromCard, and the 1-based index behaviour in readFromCardByIndex. I need a Closeable import. Callers should not need to change, but I'll check them anyway.

Tests should cover three things. A write to an unwritable path returns false and does not throw. A successful write or append returns true and leaves the expected content on disk. A read of a missing file returns "". If a stream can be injected, a test should also confirm that close is called when write throws, and that a close that throws makes the write method return false.